Server addresses are written out as literal URLs in each request across the app, and they do not even agree on the host. MainActivity has its own hardcoded addresses for the device-registration call and the Android update check. Moving to another backend means hunting through many screens and presenters. Every request should take its server location from one shared place, so switching environments is a single edit.

Right now MainActivity builds two full URLs inline. The device registration call, made when getimei() returns a non-null value that differs from the stored "imei" preference, hits a literal save/device address. checkUpdate() hits a literal validate address with "android" at the end. Other files do the same, and their hosts differ from file to file, which suggests drift rather than intent. The cure is a shared holder for the base URL and per-endpoint paths. It would live in the utils package, and every call site would concatenate from it. A build-config field would also work. Plain constants keep path fragments alongside the base and need no Gradle changes, though.

Here I only need the import and two call-site edits. The query params stay as they are: platType, deviceNumber and userId. The update path constant must end where "android" is appended, so the slash has to be correct on that boundary. The same is true for endpoints elsewhere that take ids. A test should check that the composed URLs equal the expected strings, one per endpoint. It should also check that the update URL ends in /android with no doubled or missing slash. The remaining files with literal URLs probably still need a look.